Several RecyclerView adapters name their private view holder after something they don't hold. CheckQuantityOffersListAdapter, for example, binds quantity offer rows with a holder called InvoiceItemViewHolder. Other adapters carry the same copied name, or PointsItemViewHolder for purchase rows. This misleads anyone reading or searching the code. Each holder should be named for the item it displays, and behaviour should not change.

In CheckQuantityOffersListAdapter, onCreateViewHolder inflates a QuantityOfferListItemBinding, sets MATCH_PARENT width and WRAP_CONTENT height, and wraps the binding in a private InvoiceItemViewHolder. onBindViewHolder casts back to that type and fills offerName, productCode, productName and so on. The class has nothing to do with invoices. The name was probably carried over from another adapter, and it makes a search for invoice-related code turn up offer lists. I'll rename it to QuantityOfferViewHolder in its declaration, its constructor, the creation site and the cast. The inflation, layout params and binding calls stay as they are.

Because the class is private and has a single view type, nothing outside the adapter can refer to it. The rename is safe as long as every use inside the file is updated together. The same misnaming shows up in CustomersListAdapter, MenuAdapter, PointsOffersListAdapter and StockListAdapter, and ReturnPurchaseItemsListAdapter uses PointsItemViewHolder. I'll give each its own descriptive name rather than one shared holder, since each wraps a different binding type. While in those files I'll make small tidy-ups that don't change behaviour, such as inlining a temporary variable. No new test is needed. A successful compile plus the existing list screens still rendering rows covers it.